The fragment and activity injectors implement an interface with unclear names, y00.a_2 with a method b (factories use y00.a_2.a_3 with a method a). They should be expressed directly against Dagger's AndroidInjector contract, so the code is readable and works with standard Dagger Android wiring.

Today CustomDomainNameFragmentInjector implements y00.a_2 and overrides b(Object). That method casts the argument to CustomDomainNameFragment and sets its viewModelFactory to a ViewModelFactory holding a single map entry, CustomDomainViewModel.class to viewModelProvider. The interface and method names are unclear, and anything that expects Dagger's AndroidInjector probably cannot use this class directly. I will make the class implement dagger.android.AndroidInjector and rename b to inject. The body stays the same, so the fragment still gets the same factory, and any other type still fails with a ClassCastException.

Renaming only this file would break the build wherever y00.a_2 is still expected. The sibling injectors (ChangeFragmentInjector, BaseActivityInjector, PreferencesActivityInjector and the others) need the same rename. Factories such as DomainsInjectorFactory move to AndroidInjector.Factory, with a renamed to create. Any callers that still invoke b or a need a look. A test should pin down two things: calling inject on a CustomDomainNameFragment leaves a non-null viewModelFactory that can create CustomDomainViewModel, and a wrong type still throws.